The validation rule that checks functions on value and inline classes is not working as intended. Functions declared in `Any`, or overriding one from it, should be accepted at once. The inline-class case should also be accepted: the shape the rule describes, with a single parameter of the underlying type, no type parameters and no extension receiver. Today these cases are probably not recognised, because the ownership check never matches a real class. The path that builds the error hint may also fail outright. I want correct acceptance and a proper "or define equals(other: …)" suggestion, plus correct handling of inner-class receivers.

The rule takes a function descriptor and looks at its containing declaration. If that owner is the class named `Any`, the rule returns null. It does the same for any overridden function whose owner is `Any`. Every one of these checks currently tests `owner instanceof TypeAliasDescriptor`. A function's container is a class, not a type alias, so I expect these tests never succeed and the early returns never fire. The inline-class branch has the same problem. It only goes further when `decl` is a `TypeAliasDescriptor` that `InlineClassChecks.isInlineClass` approves, so the branch that compares the single parameter's mapped type against `Mappings.toKey(underlying)` is probably dead.

The message-building path is worse. It does not check the type first. It casts `functionDescriptor.getContainingDeclaration()` straight to `TypeAliasDescriptor` to read `getUnderlyingType()` for the suggested `equals` signature. If the container is a class, that cast probably throws instead of producing a diagnostic. The `ClassReceiverValue` path also treats its `descriptor` as a `TypeAliasDescriptor` before calling `isInner()`.

The fix is to use `ClassDescriptor` wherever the rule means "the class that declares this". That applies to the instanceof checks, the casts passed to `TypeChecker.isClassNamed` and `InlineClassChecks.isInlineClass`, the cast before `getUnderlyingType()`, and the local for the outer class. I prefer this to adding a second branch that accepts both kinds. Type aliases cannot own functions, so keeping the alias test would only hide the mistake. The defensive instanceof guards stay in place, so a function owned by something else, such as a package, still falls through to the later checks rather than failing.

This only compiles if the surrounding types agree. `ClassReceiverValue.descriptor` has to be a `ClassDescriptor`, since I assign it to that type. `ClassDescriptor` has to expose `getUnderlyingType()` and `isInner()` as used here, and the helper signatures for `isClassNamed` and `isInlineClass` need to accept it. I still need to check each of these. The same confusion probably appears elsewhere. `DescriptorResolver.getClassOf` returns and tests the alias type. The ordering code in `MultiComparator` ranks declarations by the alias type and casts to it before `qualifiedName`. Those should move to `ClassDescriptor` together with this rule, and I will also need the `ClassDescriptor` import here.

Tests should cover several cases. A member declared directly in `Any` is accepted. An override whose chain reaches `Any` is accepted. An inline class with `equals` taking exactly one parameter of the underlying type, with no type parameters and no extension receiver, is accepted. Each of those conditions, when broken alone, is not accepted. A rejected inline-class function should yield the "or define 'equals(other: …): Boolean'" hint with the rendered underlying type rather than an exception. Finally, an inner-class receiver should reach the `isInner()` branch.